When the home loan list loads and is not empty, the handler that switches the home loan screen's tabs has to call the tab-selection methods the listener really provides. Today the names do not line up. The handler also needs to be reachable from other code in the module, not only from its own file.

Right now `HomeLoanListHandler` is a private class. When `onLoanListLoaded` gets a list that is non-null and non-empty, it checks `HomeLoanFragment2.isConfirmed(owner)`. It then calls `onConfirmed()` or `onUnconfirmed()` on the listener from `getListenerOf(owner)`, and finally clears `homeLoans` on the `HomeLoanViewModel4`. What the listener type actually exposes is tab selection. The confirmed state maps to the first tab and the unconfirmed state to the second. So I call `selectTabZero()` when confirmed and `selectTabOne()` otherwise, and keep the null-safe `?.` calls and the clearing of `homeLoans` as they are. A null or empty list still does nothing.

Because it is private, the class cannot be built by the fragment or anything else in the module. I make it `internal` instead of public so it stays inside the module. I still need to check the listener interface for the exact method names and confirm that `HomeLoanFragment2` creates and passes in this handler. A test should check two things. First, a non-empty list selects tab zero when confirmed and tab one when not, and then empties `homeLoans`. Second, an empty or null list selects no tab and leaves `homeLoans` unchanged.